ClassTypePresenter reports to its view through showClassTypeError, onAuthExpired and showClassTypes. Those names no longer match the callbacks the class-type view now declares, so the presenter stops compiling. The presenter should call the current names, with no change to when each callback fires.

The presenter loads class types. On a network failure it passes the message to showClassTypeError, even when it is empty. On success it checks the result in order. An errCode of "100" goes to onAuthExpired, a non-empty errMsg goes to showClassTypeError, and a non-null TiWenTypeList hands the whole result to showClassTypes. If none of these applies, the view hears nothing. The view contract now exposes showMessage, onNeedLogin and onLabelsLoaded, so I map each old call onto its counterpart. I keep the branch order, the "100" comparison and the unfiltered failure path exactly as they are. I could add an empty check before reporting a failure, as some password flows do, but that would change behaviour, so I leave it out.

The view implementations of this contract probably need the matching method renames, and I still need to check them. A test with a mocked view should pin down four cases. Code "100" calls onNeedLogin with the errMsg. A non-empty errMsg calls showMessage. A null errMsg with a list calls onLabelsLoaded. No message and a null list calls nothing.